Photos taken on the sport and food camera screens sometimes come out sideways or upside down after the watermark is applied, even though the preview looked right. The camera can store the image as the sensor reads it and record the turn in EXIF, and our watermark step ignores that. Two photos taken within the same second also overwrite each other, so one is lost. Each time the camera restarts, another orientation listener is left running, and none is stopped when the screen closes. Saved photos should be upright, each shot should keep its own file, and the listeners should not pile up.

Right now `addWatermark` decodes the saved photo with `MediaStore.Images.Media.getBitmap` and draws on a mutable ARGB_8888 copy of that bitmap. That decode gives the raw pixels and ignores the EXIF orientation tag. When the capture pipeline writes the image in sensor order and only records the rotation in the tag, the bitmap we watermark is turned the wrong way. When that bitmap is saved, the tag is gone, so the error stays in the file. `setTargetRotation` on `imageCapture` does not help here, because the camera may meet that request through the tag rather than the pixels.

I will add one helper that decodes the bitmap and then opens a second stream on the same URI through the `ContentResolver`. It reads `TAG_ORIENTATION` with `ExifInterface`, defaulting to normal. It builds a `Matrix` with a 90, 180 or 270 degree rotation to match and returns `Bitmap.createBitmap` with filtering on. The EXIF stream is closed with try-with-resources. I am making the helper static and package-visible because the food photo page has the same decode-and-watermark code and can call it directly. One shared copy is better than two copies drifting apart. Rotating the decoded bitmap is simpler than trying to force the camera to write upright pixels, because that would depend on the device.

The edge cases are these. Only the three pure rotations are handled. Mirrored and transposed orientation values fall through to an identity matrix and are drawn as decoded, so a front camera that reports a flip is still not corrected. With an identity matrix, `createBitmap` may hand back the source bitmap itself. That is harmless, because both callers copy it to a mutable bitmap before drawing. The `ExifInterface(InputStream)` constructor from `android.media` needs a newer API level, so I still need to check the module's minSdk against it. The helper now declares `IOException`, which `addWatermark` already sits inside a try for.

File names are built from `SimpleDateFormat("yyyyMMdd_HHmmss")`, which only goes down to the second. Two quick shots in the same second get the same `IMG_` name, and the second overwrites the first. I will add `_SSS` for milliseconds on both pages and update the comments that currently describe the collision. Anything that parses these names or sorts by them should be checked, though the extra suffix keeps lexical order consistent with time.

`setOrientationEventListener` currently creates an anonymous `OrientationEventListener`, enables it, and drops the reference. It can never be disabled, and every camera restart adds another one that keeps calling `setTargetRotation` and holding the activity. I will keep it in a field, disable any earlier listener before making a new one, and disable it in `onDestroy` after `cameraExecutor.shutdown()`. The food page gets the same treatment. While touching the gallery screens, their `FileInputStream`s should be closed with try-with-resources, catching `IOException`.

Tests should check these points:
- A JPEG tagged ROTATE_90 or ROTATE_270 comes back with width and height swapped, and ROTATE_180 keeps the dimensions but reverses the pixels.
- A NORMAL image keeps its dimensions.
- Two saves in quick succession produce distinct files.
- Restarting the camera leaves exactly one enabled listener, and destroying the activity disables it.